The frame-rate monitor does not build against the summary accumulator. It resets the accumulator's running values directly and calls the sample check as a method, but those values are private and the check is a property. The accumulator needs to support both uses.

Today SummaryAccumulator keeps sum, count, min and max private, and it exposes hasSamples as a read-only property computed from count. FrameRateMonitor calls fps.hasSamples() with parentheses when it builds its fields. Its reset path assigns fpsDrop.min and fpsDrop.max back to Double.MAX_VALUE and Double.MIN_VALUE, and probably clears sum and count the same way. Neither the call nor the assignments compile against the current class.

I could add a reset method to the accumulator and change the monitor to call it. But the monitor already resets each field by name, so the smaller fix is to make sum, count, min and max public vars and turn hasSamples into a function. sumOfSquares can stay private because nothing outside assigns it. toStatistics has to call hasSamples() as a function too. A test should check that after the monitor resets, the accumulator reports no samples and toStatistics returns null.